Tidy up WasabiApi without changing what it does. Several spots are harder to read than they need to be. The OS-level check wraps a boolean in a redundant conditional. registerView builds a throwaway WasabiApi for no visible reason. getDeviceId keeps locals it never uses. handlePendingAppInstalls names its parameter as if it held installer packages, when it holds the pending packages the server lists, and it shadows the context field with a local copy. Cleaner code makes later work on the init and reporting paths less error-prone.

The static check sets canRun from a comparison of the parsed Build.VERSION.SDK against WasabiConfig.MIN_USABLE_OS_LEVEL, then passes it through "? true : false". The comparison is already a boolean, so I assign it directly. The surrounding try/catch stays, so a parse failure still leaves canRun false and logs the exception. In registerView, the line that does "new WasabiApi().contextProvider = null" writes to a field of an object that is dropped at once. It does nothing for the registered view or for instance. Before I delete it, I still need to confirm the constructor has no side effects someone relies on, such as touching static state.

getDeviceId builds syvino.a.b.a with instance.context and then calls the static a(), storing both results in locals: the first is never read and the second is read only once. The constructor call probably matters, since it likely sets up state that a() reads. So I keep the construction as a bare statement and return a().toString() inline, rather than dropping it.

In handlePendingAppInstalls I rename installerPackages to pendingPackages, which says what the list holds. I also drop the local alias of this.context and pass the field directly, which changes nothing. The null/empty early return and the per-name filter through syvino.a.f.a.a stay as they are. A test should pin down that canRun matches the threshold at, below and above the level. It should also check that registering a view after init still triggers updateViews, and that only accepted names reach the reporting step.